When MainActivity gets a location fix that has coordinates but no city name, such as a plain GPS fix, the city label at the top of the home list and of the Meet tab does not get the right name. The backend does resolve those coordinates and returns the province and city codes. It probably returns a city name as well, but that name is never shown. Users should see the name of the city they are actually in, and the people list should match it. The home tests should also cover this real location path instead of seeding a city in advance.

In MainActivity's location callback, onLocationListener stores PRO_CODE and CITY_CODE from the backend's LocationEntity, then posts HomeEvent and "meetReslsh" so the tabs reload. It never writes LOCATION_CITY. The name the labels read therefore has to come from somewhere else, probably from amapLocation.getCity(). A bare GPS fix carries no city, so that name is empty, even though the backend knows the answer for those coordinates. The home tests hide this gap because HomeCase.enter() puts "上海市" into LOCATION_CITY before MainActivity starts.

My fix is to write locationEntity.getCityName() into LOCATION_CITY, but only when TextUtils.isEmpty(amapLocation.getCity()). I could take the backend name every time, but a fix that already names its city should keep that name, and I don't want to change behaviour in that case. The write has to happen before the two EventBus posts, so that the refreshed tabs read the new value.

For the test, the page-1 case in HomeTest should stop using enter(). Instead it logs in, grants the fine and coarse location permissions, builds MainActivity, and feeds it a Shanghai fix. I'll move the Location/simulateLocation code from MainActivityTest into a shared fix(lat, lon) helper in HomeCase, so both tests use it. The list may load once before the fix arrives and then reload after it. So a single waitFor should wait until three things hold together: tv_left reads "上海市", ten items are loaded, and the first five names are 沪12 to 沪8. After that, every MeetFragment among the fragments should also show "上海市" in its tv_left. That confirms the Meet tab picks up the city too, not just the home list.